The serializer for the login response data works, but its code is hard to follow and hard to review. The read loop uses an int where a yes/no flag is meant. Cases 23 to 31 record their presence bit in a different way from every other case. The write path wraps plain boolean conditions in a round trip through 1 and 0, and one of them uses a stray local that only holds zero. I want this class to read plainly, like its sibling serializers, so future field changes are easy to check. Encoded and decoded results must stay exactly the same.

The decode loop in LoginDataSerializer runs while an int `reading` is not zero and sets it to 0 when `decodeElementIndex` returns -1. Each element case decodes its value and records a presence bit. Cases 0 to 22, 32 and 33 OR their bit into `bitMask` or `bitMask2` and `continue`. Cases 23 to 31 instead assign a local `bit` and `break`, and a single `bitMask |= bit` after the switch applies it. The result is the same, but a reader has to notice that the statement after the switch only runs for nine of the cases. That is exactly where a future edit could slip.

On the write side, every optional element is guarded by a condition like `(encodeX || x != null ? 1 : 0) != 0`. This is just the boolean spelled out through an int. The hasRescueBonus guard goes further and uses a local `zero` in place of the literal 0. The static initializer also sets a local `serializer`, copies it into INSTANCE, and then hands the local to the descriptor. None of this is wrong. It just makes the class noisier than the logic needs.

I'm keeping the structure and only tightening each piece. `reading` becomes a boolean. Cases 23 to 31 OR their constant straight into `bitMask` and `continue`, like the rest, so the `bit` local and the trailing OR go away. I keep the explicit constants such as 8388608 rather than writing `1 << 23`, and I keep the comment that ties them to `1 << index`. The guards become plain boolean expressions, and `zero` is dropped. The descriptor is built from INSTANCE directly. I could instead pull the bit OR out for all cases, or fold the default checks into a helper. Both would reshape the class more than this cleanup aims to, and would drift from the shape of the sibling serializers. The same kind of readability pass is going on in GameResponseSerializer, GameGroupResponse and GameInfo, so consistency matters.

The edge cases are about keeping bit values exact. Case 31 ORs Integer.MIN_VALUE, so `bitMask` is still negative whenever updateVip was read. Indices 32 and 33 still go into `bitMask2` as bits 1 and 2. The -1 case still sets the flag and continues, so the loop ends without touching any mask. Any other index still reaches the default case and throws UnknownFieldException. In the encoder, the operands and short-circuit order of each guard are unchanged. rechargeCount still writes null and nonzero values and skips only 0. The Boolean fields skip only Boolean.FALSE. headImgId skips only "". `zero` was always 0, so dropping it cannot change the hasRescueBonus decision.

Nothing outside the class should need to change, because the descriptor name, the element count of 34 and the optional flags stay as they are. I should still check that nothing else reads the removed locals. They are all method-local, so that should hold.

A test should pin down round-trip behaviour. Decoding input that contains only some of elements 23 to 31 must produce the same mask, and therefore the same defaults, as before. Input containing updateVip must give a negative mask. Input containing hasRescueBonus and element 33 must set the right `bitMask2` bits. An unknown index must still throw. On encoding, with defaults not encoded, a test should show that rechargeCount 0, isNewUser false and headImgId "" are omitted, while null and non-default values are written.